The row and property container type is called ConnectionProperties2. The name is misleading: the same type holds request settings, response rows, column metadata and CSV or JSON-lines results, not just connection properties. The trailing "2" also suggests a second version that no longer means anything. I want the type renamed across the connector to a neutral name that describes what it holds, a bag of named values. Behaviour should stay exactly as it is, so the code reads honestly to anyone extending the handlers.

RestResponseHandler uses ConnectionProperties2 in several roles. handle takes one as the incoming properties. parse builds a list of them, one per element matched by each repeat xpath, and returns an empty array for a null tree. The static flatten writes an element's values into one. Nothing about these uses is tied to a connection, so the name misleads. I'm renaming the type to PropertyBag rather than adding a subclass or alias. A subclass would leave two names for one concept, and the goal is one clear name. Here that means changing the method signatures of handle, parse and flatten, the list's type, the row construction and the toArray targets. The control flow, the null-tree early return and the repeat-path loop keep their logic untouched.

Since flatten is public static and handle is overridden, every caller and subclass has to move in step. ResultHandler overrides handle and calls flatten from readJsonLines. Connection stores properties and rows as this type and exposes getProperties, createProperties and getRows. Tests build and return instances of it directly. The test also moves from QueryOptions2 to QueryOptions, so that rename probably goes along too, and its usages still need a check. I'll search the whole project for leftover references, including reflection or string mentions. The existing tests should pass unchanged apart from the type name. No new behaviour needs pinning, only that parse and ResultHandler still produce the same rows.